The request classes, including GsonPatchRequest, still refer to the Stag type adapter factory as `Stag$Factory`. That name no longer matches how the factory is exposed now: it is a nested `Factory` inside `Stag`. The requests should register the factory under its current name, so the network layer builds and keeps parsing JSON through the Stag adapters.

Right now GsonPatchRequest imports `com.valrebex.sample.stag.generated.Stag$Factory` and passes `new Stag$Factory()` to `registerTypeAdapterFactory` when it builds its `Gson`. The factory is now reached as a nested class of `Stag`, so that import probably no longer resolves. I import `Stag` itself and write `new Stag.Factory()`. That is the normal Java way to name a nested type. Importing the nested class on its own would also work, but then the bare name `Factory` would be unclear next to the other Gson and Volley types. The rest of the builder chain and the class fields do not change.

The same rename has to go into GsonPostRequest, GsonDeleteRequest and CachingGsonGetRequest. It also reaches the model type adapters, whose constructors take the factory as a parameter. Some of those adapters also call the factory's list adapter accessors, which now have descriptive names, and FeedbackRequestModel's adapter switches from ActionFactory to Primitives for reading the rating. Other callers still need a check. A test should build a PATCH request, parse a sample JSON response, and confirm the Stag adapters fill the model as before.